When applying for a route pass, a user cannot choose the day the pass becomes active. The pass always starts on the day it is bought. Many commuters buy a pass a day or more before they need it and want it to start later, so no days are wasted. The application should let them pick a start date. The date they choose should then appear on the pass they are issued, including while its payment is still pending.

Today the route pass test in TicketPassJobsTest goes straight from searching a route to picking a profile photo and paying. It then checks that the newest pass mentions "Payment pending" and both stops. Nothing in that flow lets the user set when the pass takes effect, so the pass presumably starts on the purchase date. I want a tappable activation-date field on the apply screen. Tapping it should open the app's existing DateSelectDialog, the same date picker with an OK button, rather than a new picker widget. The chosen date then has to travel with the payment request and end up on the stored pass. That probably means touching the pass model, the payment or request code, and the pass display. Those still need a look.

The test should open the field, set the picker to tomorrow (DatePicker months are zero-based, so monthValue minus one), confirm, and then complete photo and payment. It should assert that the pending pass shows tomorrow in dd-MM-yyyy format. Using tomorrow keeps the test independent of the run date. It also checks a future date that differs from the default, so it proves the chosen value is actually used.